The field on ListFile that holds the code of the last command sent to the camera is named `downloadedFiles`, which suggests a file counter. That misleads anyone reading the error toast or the command-sending code. Rename it so its meaning is clear, with no change in behaviour.

In the menu click listener, the backup branch sets `listFile.downloadedFiles` to 2560 or 2304, depending on whether the node's `ItemProtect` is "R". It then passes that value to `dataTask.sendCommand`. The delete listener does the same with 2048. MessageHandler's 65535 case prints the same field in its "Error ... occur!" toast. So the int only ever holds the command code. It never counts files, and the name hides that. I'll rename the field to `lastCommand` and leave its type and initial value of 0 as they are. I'll keep the assign-then-send pattern rather than pass literals straight to sendCommand, because the handler reads the field afterwards to report which command failed.

Every reference has to move together. That means the field in ListFile, this listener, DeleteOkListener, the handler's toast, and the handler's class comment that says where the reply code is held. I still need a project-wide search for any other use of `downloadedFiles` I haven't found. A test should check that sendCommand receives 2560 when the item is protected and 2304 when it isn't, and that the 65535 toast shows that same value.